The sender address screen calls its address-search and place-detail use cases through their old invoke-style entry points. Those use cases now expose different public methods, so this view model has to follow. Searching and resolving a picked place must behave exactly as before.

Today `SenderAddressViewModel` calls `searchPlaceAddressesUseCase(keyword, null)` when a keyword search runs, and `getPlaceAddressDetailUseCase(searchAddress.placeId!!, token)` when a selected address has no location. Both rely on the use cases being callable directly. The use case classes change elsewhere, so these call sites need to point at the new entry points: `updateStatus` for the search and `lookupReferral` for the detail lookup. Those names say little about what the methods do. I still need to confirm their signatures take the same arguments and return the same `Resource` types. I could keep an invoke operator on the use cases that delegates to the new methods, but I'd rather use the methods the classes now publish than keep two entry points.

Nothing else here should change. A successful search still replaces the token. An error from the detail lookup is still published to `coverageResult`, and the block still evaluates to `dataOrNull()`. `placeId!!` still throws when it is null. Any view model tests that mock these use cases probably stub the invoke form and need updating. They should check that the search result updates the token and `searchResults`, and that the detail lookup receives the stored token and publishes errors.